The native wrapper for rendering rule info uses single-letter names for its handle field and its methods. The handle field and its getter are both called `a`, as is the static factory that wraps a raw handle. The description, help and name getters are `b`, `c` and `d`, and the private release routine is `e`. Callers such as the public RenderingRuleInfo wrapper, CoreRenderingRule and CoreElement have to guess what each letter does. The members should get descriptive names, with behaviour unchanged, so this class and the code that depends on it are readable and maintainable.

CoreRenderingRuleInfo holds a native handle in a protected long field `a`. The public getter for that handle is also `a()`, and a public static `a(long)` wraps a raw handle in a new instance. That factory returns null for a zero handle. Otherwise it builds an instance with the no-argument constructor, destroys any existing handle (none, since the constructor leaves it at zero), and stores the given one. The getters `b()`, `c()` and `d()` fetch byte arrays from native code and decode them as UTF-8 into description, help and name. The private `e()` uses the mDisposed flag to release the handle once, and `finalize()` calls it. The code works, but the names say nothing about what each member does.

I'll give each member a name that states its job. The field becomes `handle`, its getter `getHandle()`, and the static factory `fromHandle(long)`. The string getters become `getDescription()`, `getHelp()` and `getName()`, matching the public RenderingRuleInfo methods that delegate to them. The release routine becomes `dispose()`. I'll only rename. The null-on-zero rule in the factory, the guarded destroy in it, the compareAndSet in the release routine, and the UTF-8 decoding all keep their current logic. That way the change can be checked purely as a rename.

I considered leaving the field as `a` and renaming only the methods, since the field is protected. But a field named `a` beside a getter named `getHandle()` would still confuse readers. There is no sign of subclass access in this file, so I'll rename the field too. Whether any subclass elsewhere touches `a` directly still needs a look. Making the getter the only access point would be a bigger change than this one needs.

Callers have to change in the same step or the build breaks. CoreElement.getValueAsRenderingRuleInfo and CoreRenderingRule.b() call the static factory. The CoreRenderingRule constructor calls the handle getter on a possibly null rule info. RenderingRuleInfo delegates to the three string getters. CoreRenderingRule keeps its own single-letter names (`a`, `a()`, `b()`). I'll leave those for a separate pass. I'll also search for any other references, including the native side. The native methods keep their names and take the handle as an argument, so JNI bindings should be unaffected, though that is worth a quick check.

A test should confirm that `fromHandle(0)` still returns null. For a nonzero handle, `getHandle()` should return that same value. Description, help and name should come back as the same strings as before. Calling dispose twice, through finalization, should destroy the native handle only once and leave the stored handle at zero.